Tapping a no-duel event row in the timeline, or resolving its "my games" icon, should always use the event data the row showed when it was filled. Today both actions read the model only when they run, so a later change to the model could open the wrong event's detail.

In `fillHolder`, the click listener on `contentView` and the callback passed to `myGamesIcon.setEvent` both capture `model` and read `model.eventModel` only when they run. The comment says a reused holder opens the detail of the model it was last filled with. That is only true if the model's `eventModel` does not change between fill and click. If the model is mutable or its `eventModel` gets replaced (I need to check this), a tap would navigate using the newer `homeEventParticipantId`, `noDuelId` and `sportId`, and the resolver would get the newer `entity`. Neither would match what the row displays.

My fix is to read those four values into locals at fill time and have both lambdas capture only the locals. The lambdas then no longer hold the whole model. The listener is still replaced on every fill, so reuse keeps working. `model.myGamesEventEntity` is already evaluated at fill time, so it can stay as it is. The background resource and the `noDuelEventFiller` call run afterwards and need no change.

A test should fill a holder, then change the model's event data, then perform a click. It should check that `navigateToNoDuelEventDetail` gets the original ids and that `eventInMyTeamsResolver.resolve` gets the original entity.